Several things go wrong in the action bar's navigation drawer and overflow handling. A close that is given a duration of 0 leaves the sidebar where it was. Tapping the shadow while the drawer is still opening does not reliably leave it closed. A plain tap on the left gesture strip hides the action buttons and never brings them back. An action button added with a Drawable icon that spills into the overflow menu fails. Plain drawer items may not pick up the dark theme's white text. All of these should work, with tests that cover each one.

Start with the sidebar animation. It runs a timed loop that moves the sidebar, raises the NavigationDrawer_Move event and calls DoEvents on each pass. The loop leaves either when time runs out or when _cancelanimation is set. After the loop, the exact end position is applied only when _remaining is not 0, on the idea that only a cancelled loop zeroes it. A duration of 0 breaks that idea, because it runs no loop at all. I expect _remaining is then 0 from the start, so the final _movesidebar never runs and the sidebar stays put. The right question is whether the movement was cancelled, so I'll test Not(_cancelanimation) and drop the _remaining check.

The second animation problem is re-entrancy. DoEvents can deliver a click on the shadow or the drawer button while an open is still running. That starts a close, which runs inside the DoEvents call all the way to its end and resets _drawerstate to 0. When control comes back, the outer open loop carries on and drags the sidebar back out. So straight after DoEvents I'll check for _drawerstate of 0 and return without moving. The inner movement has already put the sidebar where it belongs and finished the state. Returning before the end-position step matters here, since that step would otherwise snap the sidebar to the open target.

The gesture strip hides the action buttons on touch down so a drag can take their place. When the touch ends without enough movement to start a close animation, the code goes straight to _finishdrawermove. Nothing makes the buttons visible again on that path; I assume the animated path restores them when its close finishes. In that else branch I'll walk _actionbuttons and set each one visible before finishing. Doing it there, not inside _finishdrawermove, keeps the change from touching the animated paths, which may already handle visibility themselves. I still need to check that.

_addactionbutton takes its icon as a generic object. On the overflow path it casts the object straight to Bitmap for _addoverflowitem. A Drawable therefore throws. The menu needs a Bitmap, so when the icon is a Drawable I'll draw it into an ARGB_8888 bitmap of _buttonsize square, setting its bounds first, and then pass that bitmap on. The visible-button path probably handles Drawables already. The test adds four buttons with a system drawable, so at least one goes to overflow, and then asserts that _overflowpanel is initialized.

The dark theme for drawer items without icons is the part I'm least sure about. With _setdrawericons(false) and _setdarktheme(true), a row from the list adapter should show white text in its first child. The label colour setter and the way rows are built both need a look, to be sure the theme colour reaches items created after the theme is set.

The tests need to pin down each of these behaviours. Open with the drawer button and check that the sidebar's left edge is 0. Then set the close duration to 0, click again, and expect the drawer closed with its left edge at minus its width. For the re-entrant case, post a runnable that keeps re-posting itself until the sidebar is past halfway and then clicks the shadow. After the opening click returns, the drawer must be closed and fully off screen. It matters that the module defines no NavigationDrawer_Open or _Closed subs, so the callbacks are missing on purpose. A down/up tap on the strip must leave the first action button shown. The overflow and dark-theme assertions are as described above.